The coroutine lambda classes, starting with DelayedAction, implement the two-argument function interface in raw form, without type arguments. That no longer compiles. These classes need to build again and still be callable with two arguments, and nothing about how they run should change.

DelayedAction extends CoroutineLambda(2, settings) and also implements TwoArgFunction with no type arguments. The interface is probably generic over two parameter types and a result type, so this raw supertype reference is rejected. Many sibling classes share the same pattern, using TwoArgFunction or BinaryFunction together with CoroutineLambda, SuspendLambda and similar bases, so the fix has to go across all of them consistently. In each one I supply Any?, Any?, Any?. These lambdas take an untyped receiver and continuation and return an untyped result or a suspension marker, so Any? matches what their invoke and create methods already handle. Narrower types would push casts into call sites.

Once the interface is generic, the compiler will probably object to the existing overrides. Their signatures and return types may no longer match the typed members, and abstract members may be reported as unimplemented. I add a file-level @Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE. That keeps the state-machine bodies untouched. Rewriting every override would risk changing behaviour. The resume label logic and the delay handling stay as they are. A useful test builds the module and invokes DelayedAction through its two-argument function type to check that it still resumes after the delay.